When I open the invite screen for an existing group chat and the contact list has to be fetched from the server, because nothing is stored locally yet, people who are already in the room show up as ordinary contacts. I can select them and confirm, which would invite them again. Existing room members should be recognised in this case as well, and choosing one must leave the confirm button disabled.

PostsToShare receives the room's current members through the "users" extra and shows an expandable list of contact groups. In the branch that handles the server response, it builds mGroupList and then appends mUserList to mList. Nothing in that branch compares the contacts with mOriginalList, so no group member has isInGroup set. The selection logic therefore treats a current member like anyone else and enables chat_tab_confirm_btn. The path that reads local data probably already flags members, but I still need to check that.

The fix is to mark members right after the groups are built and before the list is filled. For each user in mOriginalList, I walk every group, skip any whose mUserList is null, and set isInGroup on each member whose uid matches. I match on uid rather than on object identity, because the server returns new Login instances. A contact can belong to several groups, so every matching entry has to be flagged, not only the first one found. The test signs Alice in with friends, empties GroupTable so that loading has to go to the server, and passes members with uids 501001 and 501002. Bob is probably one of those uids. The test waits for Bob's row, clicks it, and asserts that the confirm button is still disabled.